The job playback screen still calls helpers and session values through Java-style getters such as getImageHelper(), getZoomLevelOf(), sessionHelper.getDateFormat(), getProjectId(), getUserId() and getPlaybackSettings(). It also drives the bottom sheet through calls with unclear short names like c(...), W0(0) and w0(), so it is hard to tell what the back handling and rotation handling actually do. I want this screen to read as ordinary idiomatic Kotlin, with clear bottom-sheet state and peek-height operations, and with no change in behaviour. The same cleanup is happening across the other playback and vehicle screens, so this one should match them.

This screen adds alert, data point, flag, idle, inactive, load event, stoppage and toll markers by calling getImageHelper().getXxxMarker(...), and it does the same for the vehicle marker bitmap. It checks getZoomLevelOf() against 15.6 to choose between animating and moving the camera. It reads sessionHelper.getDateFormat() for the job duration text, getProjectId() to decide whether the area measurement button shows, getUserId() and getProjectId() for the trip-wise playback request, and getPlaybackSettings() for the settings JSON. All of these are plain getters, and Kotlin lets me read them as properties. Changing them to property reads calls the same accessors, so nothing changes at runtime.

The bottom sheet calls need more care. In the back handling and the stop handling, bottomSheetBehavior?.c(...) receives STATE_COLLAPSED or STATE_EXPANDED, and W0(0) is called next to a collapse. In onConfigurationChanged, w0() is compared against 0. From the arguments and the comments nearby, c sets the state, W0 sets the peek height, and w0 reads it, but the names themselves do not say so. I am replacing them with setState, setPeekHeight and peekHeight so the intent is visible. I choose the setState(...) call form over a safe-call assignment to state. It reads as a command in these branches, and it matches what the sibling screens are moving to. The existing read of bottomSheetBehavior?.state for isCollapsed stays as it is.

I am checking edge cases so behaviour stays identical. In onConfigurationChanged, if bottomSheetBehavior is null, the expression bottomSheetBehavior?.peekHeight != 0 is null != 0, which is true, so postSheetPeekUpdate still runs. That matches what the old w0() safe call did. The zoom check stays strictly greater than 15.6. The area measurement button still shows only when projectId is exactly 37. The duration text still joins the date format, a space, and the 12- or 24-hour pattern for both start and end. The playback request still sends "NO" when opened from a trip detail and "YES" otherwise. In the back path, collapse-and-zero-peek still runs only when the sheet is already collapsed, the map is ready, and alert or data point mode is on.

The same cleanup has to go through the neighbouring activities. PlaybackActivityV3, PlaybackActivity and SingleVehicleActivityV2 have the same getter calls and the same bottom-sheet calls. Their Rx chains also use unclear .K(Schedulers.c()) or .K(Schedulers.b()) / .x(...) forms, which become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In this file the playback request already uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so only its arguments change here. I still need to check whether other screens that share BaseMapActivity or the session helper have the same patterns, so the whole set reads consistently.

There is no new logic here, so I considered leaving the getters as they are. I decided against it. The getters compile either way, but the unclear bottom-sheet names are the real readability problem. Fixing those alone while leaving mixed getter styles would leave the file half-converted, and the other playback screens are getting the full treatment anyway.

Tests should pin down the behaviour the new names must preserve:
- Pressing back with the sheet expanded collapses it.
- Pressing back in alert or data point mode with the sheet collapsed sets peek height to 0, hides the marker navigation panel and shows the playback controls.
- A configuration change calls the peek update only when peek height is non-zero.
- The area measurement button shows only for project 37.
- The job duration text uses the session date format.
- The camera animates only when zoom is above 15.6.